The item model shared by the search screen, the season list and the category and video adapters keeps a category's id in `title`, its name in `url`, its live flag in `extra` and its image address in `kind`. Reading any of these screens means translating every field in your head, and it is easy to send the wrong value. The comments already speak of an id and a live status that no field is called. The model's fields should be named for what they hold, and every screen should read them under those names. What users see and which extras are passed must stay exactly the same.

In the search screen's grid, the span lookup reads `items.get(position).title` for every position. A value equal to "ads", ignoring case, gives that row 2 spans. `getItemViewType` repeats the same test and returns 1 for ad rows and 0 otherwise. When a category row is bound, `kind` is loaded twice through the image loader: once with a `BlurTransformation` into `blur`, and once plain into `thumb`. If that load fails, `textOnImage` is set from `url`. The title text also comes from `url`, and `extra` equal to "1" shows `tvContainer` with a one-second alpha blink. On click, the screen starts either `Serese_Seasons` or `videoactivity` and puts `cat_id` from `title` and `cat_name` from `url`. Every read works, but none of the names says what it holds.

The cause is a model that reuses generic fields for category data. `Serese_Seasons` fills `title` from "id", `url` from "category_name", `extra` from "live" and `kind` from "category_image", and a comment there spells out the mapping. The search screen's own comments already speak of a "non-null id" and `liveStatus`, so code and comments disagree. My plan is to rename the fields on `StreamDetails` to `id`, `name`, `live` and `image` and to update every reader and writer.

I could add accessor methods with clear names over the old fields, or write a separate category model class. Accessors would keep both vocabularies alive, so a later caller could still reach `url` and think it is a link. A new class would touch every producer and adapter anyway and would split the list types. A straight rename has one extra benefit: the compiler reports every place I miss, so no screen can go on reading the old meaning by accident.

Behaviour has to stay exactly as it is. The ad placeholder in `Serese_Seasons` sets only the id ("ads") and leaves the other fields null. That works only because the span and view-type checks route those rows away from the category binding, so both checks must switch to `id` together. `equalsIgnoreCase` is called on `id` and `live`, so a null in either still throws, as it does today with `title` and `extra`. I am not changing that. The rename should carry that assumption over, not hide it. The intent extra keys "cat_id" and "cat_name" stay the same, so the receiving activities should see no difference.

Beyond this screen, `StreamDetails` itself needs the new field names. `CategoryAdapter` tests the id for "ads" and "search". `VideoListAdapter` reads the id, image, name and live flag, and `Serese_Seasons` writes them. The search screen's own parsing code probably fills these items too and needs a look, as does any other place that builds `StreamDetails`. Comments that describe the old mapping should be rewritten, and the comment in `CategoryAdapter` can drop its explanation of `-1` once it uses `MATCH_PARENT`.

A test should pin down four things:
- an item whose id is "ADS" in any case gets span 2 and view type 1;
- a normal item gets view type 0 and shows `name` as its title, and as the overlay when the image fails;
- a live value of "1" makes the badge visible;
- a click puts `id` into `cat_id` and `name` into `cat_name` on whichever activity the type selects.